The saved bill details adapter launches the barcode scanner using the stock transfer screen's request code, though it belongs to the bill serial number update flow. Scan results should come back tagged for the bill update screen so that screen handles them reliably.

When camera permission is granted, AdapterSavedBillDetails starts ActivityScanner through startActivityForResult, cast from its context to Activity. It passes ActivityStockTransferDetails.TAG_SCANNER as the request code. The adapter otherwise belongs to the bill update flow (it already imports ActivityBillUpdateDetails), so the host activity is probably ActivityBillUpdateDetails. Its onActivityResult would compare against its own TAG_SCANNER. If the two constants differ, scanned results are silently dropped. Even if they match today, the dependency on an unrelated screen is fragile.

I'll use ActivityBillUpdateDetails.TAG_SCANNER. That also leaves the ActivityStockTransferDetails import unused, so it goes. I still need to confirm that ActivityBillUpdateDetails declares an accessible TAG_SCANNER and that its onActivityResult checks that code. The permission-denied branch stays as it is. A test, or a manual check, should confirm that a scan started from a saved bill row delivers its result to the bill update screen's handler.